The floating-action-button click handler on the map screen calls the fragment manager, dialog display and map camera through unclear single-letter methods (p(), I(), M0(), c().f, b(), k.E, k.D). That code is hard to read and does not line up with the standard Google Maps and AndroidX APIs the rest of the map screen is moving to. It should express the same behaviour through the documented API names, with no visible change.

Today the layer button (kind 0) checks activity.p().I("map_layer_dialog") for null before positioning and showing the layer dialog via M0. The location button (kind 1) reads activity.map.c().f as the zoom. Below 12.0f it builds an update with k.E(latLng, 12.0f), otherwise with k.D(latLng), then passes it to activity.map.b(...), all inside a try that swallows exceptions. From how they are used, p() is the support fragment manager, I is findFragmentByTag, M0 is show, c().f is cameraPosition.zoom, k.E and k.D are CameraUpdateFactory.newLatLngZoom and newLatLng, and b is animateCamera. I name them that way.

MapActivity is becoming an AppCompatActivity that implements OnMapReadyCallback, and map becomes a GoogleMap. So supportFragmentManager and cameraPosition are the natural accessors here. The import of k gives way to CameraUpdateFactory. I keep the logic exactly as it is: the tag guard against a second dialog, the offset of fabTop + tbHeight - 12, the strict < 12.0f comparison, and the empty catch. Behaviour must not drift during a rename. ClusterClickListener and MarkerInfoClickListener get the same treatment, so the whole map screen uses one API vocabulary.

A test should pin down three things. A second tap on the layer button while the dialog is showing does not add a second fragment. At zoom below 12 the location button animates to the last location at zoom 12. At zoom 12 or above it only recenters and keeps the current zoom.